The investment order submission to "Investment/Invest" goes out as a form-style post. The endpoint should receive the order parameters, including amount and optional couponId, as a JSON body with the Authorization header. Placing investments needs to keep working as the API client's request methods are reworked.

Right now, submitting an order builds a params map that includes couponId, which falls back to an empty string when selectedCouponId is empty. It puts the token from getJojoApp().getToken() into an Authorization header and calls ApiClientProvider.getClient(this).post with a ResponseCallback typed as Bean<Integer>. Other callers are moving to explicitly named methods in the same pass: request becomes get in the bid list, and UpdateChecker and ToastUtil calls are renamed. So this call should name the JSON variant, postJson, and pass the same path, params, headers and callback.

I'll leave the callback and its flags (false, false) untouched, so loading-view handling in onSuccess stays as it is. I still need to check that postJson serializes the map with couponId kept as an empty string, not dropped, and that the server accepts that. A test should pin down that the request body is JSON, that the Authorization header is present, and that a Bean<Integer> response still reaches onSuccess.